The list adapters in this screen and several others fetch each row's binding through androidx.databinding's DataBindingUtil and ViewDataBinding. The project wants item binding to run through its own binding helper instead. The viewer avatar rows must still get their item bound as before.

Right now the viewerAdapter in CinemaActivity is a SimpleTypeAdapter with one LayoutItemType for ViewerAvatar using R.layout.item_cinema_viewer. Its bind callback calls DataBindingUtil.getBinding<ViewDataBinding> on holder.itemView and, if a binding exists, calls setVariable(4, item). The only thing tying this file to androidx.databinding is that lookup and its two imports. Other screens use the same pattern: TradeWay, VodSearch, SubscribeIng, VodListGeneral, ArticleDetail, History and VodListCategory. So this is a move across the whole project, and each call site should switch the same way.

I will swap the imports for com.jalnenor.BindingFinder and ItemBinder and call BindingFinder.getBinding<ItemBinder>(holder.itemView)?.setVariable(4, item). The null-safe call, the variable id 4 and the comment stay as they are. A bigger refactor toward typed bindings is not needed, because this adapter only ever sets one generic variable. I still need to check that BindingFinder finds a binding for views that item_cinema_viewer inflates. I also need to check that ItemBinder's setVariable keeps the same id meaning. A test should confirm that a bound ViewerAvatar row shows its data, and that a view with no binding is still skipped quietly.